The attendance history pager adapter extends a class named `v`, takes an `n` in its constructor, and overrides methods called `c`, `e` and `p`. Those names do not line up with the AndroidX fragment pager API the rest of the project uses, so the adapter is hard to read and may not compile or behave reliably. It should sit on the standard fragment pager API with its usual method names, keeping the same two pages and titles.

The adapter imports `androidx.fragment.app.n` and `androidx.fragment.app.v`, extends `v`, and overrides `c()`, `e(int)` and `p(int)`. What these names mean is unclear. From their use they play the role of the fragment manager, the pager adapter base, the page count, the page title and the page fragment. I will move the class to `FragmentPagerAdapter` and `FragmentManager` and override `getCount`, `getPageTitle` and `getItem`. The pages stay as they are: position 0 is `MyAttendanceFragment.newInstance()`, the count is still `pageCount` = 2, and titles still come from the `titles` array by index. So any position above 1 still throws in `getPageTitle`. I am not changing that here. The javadoc on `titles` names `p`, so it needs to say `getItem`.

For the base class I am choosing `FragmentPagerAdapter`, not `FragmentStatePagerAdapter` like the exam adapter. There are only two fixed pages, and keeping both fragments in memory costs nothing. The homework adapter gets the same mechanical conversion. Its callers probably already pass a support `FragmentManager`, but they still need a look so the constructor signature lines up. A test should check that `getCount` is 2, that the titles are "My Attendance" and "All Attendance" in order, and that `getItem(0)` returns a `MyAttendanceFragment`.